When this program drives an app under Robolectric, idling the main looper alone never draws anything. Views whose motion advances only while they are drawn, such as a pager's or scroll view's smooth scroll, stay stuck partway. Their state only catches up when a screenshot happens to draw the windows. The run loop should behave like a phone and draw a frame whenever a window has changed, so that these animations finish without anyone taking a screenshot.

Right now the settle loop runs `shadowOf(getMainLooper()).idle()` and then looks for started activities. It never draws. The only place the windows get drawn is `shot`: it builds a bitmap the size of the top decor view, draws the activity window, then draws each dialog window centred over it, and writes a PNG. Scrollers in pagers and scroll views usually advance in `computeScroll` during draw, so without a draw they never move. That makes results depend on whether someone took a screenshot. The fix is to split the drawing part of `shot` into a `draw()` that returns the bitmap and leave `shot` as compress-and-save. A new `frame()` then calls `draw()` from the loop right after idling. I prefer reusing the exact drawing `shot` does over calling `draw` on the decor view alone, because dialogs are separate windows and need frames too.

There are edge cases. When there is no top activity, or its decor view has not been laid out yet (width 0), `createBitmap` would fail, so `frame()` skips both cases. To avoid drawing a full bitmap on every loop pass, it draws only when some root from `roots()` reports `isDirty()`. A test should start a smooth pager scroll, let the loop settle with no screenshot, and check that the pager ends on the target page. It should also check that `shot` still writes the same image.